The request-building helper that assembles the JSON header for every API call is hard to read because its local variables have cryptic abbreviated names. A similar helper that works out the external tracking id has the same problem. Anyone who maintains these paths has to decode the names before they can tell what each value holds. I want these locals to have plain, descriptive names that say what they contain. The JSON sent to the server, the key names and the fallback rules must stay exactly as they are. This is a readability cleanup only.

Right now getRequestJson builds a header object and stores it under "h". The header gets "v" from the version code, "d" from the stored device_id when that is non-empty, and "imei" and "utdid" when present. It gets "t" from the OAuth placeholder when params contains isOauthApp, or otherwise from the stored token. It gets "g", an array of longitude then latitude where a missing coordinate becomes "0", and "c" from the recommend code. The object holding all this is called objH and the coordinate array is joGPS. Neither name tells a reader much, and the abbreviations stand out against the surrounding code.

I will rename objH to header and joGPS to gps. Every put call keeps its key, its condition and its order, so the serialized request should not change. I'm not touching the JSON keys, because they are the wire format the server expects. I'm also leaving device_id, the comments and the isOauthApp/token branching as they are. I could pull the header construction out into its own builder function, but that would widen a cosmetic change into a structural one, so I'm keeping it to local renames. In the tracking helper, getExternalId, I'll rename loginsP to phone and extresult to externalId, with the same logic and the same sIMEI fallback.

Nothing here should change behavior, so the risk is a missed reference that stops the code compiling, not a runtime difference. A test should build the request for fixed inputs and check that the "h" object is unchanged. It should cover "g" holding longitude then latitude, with "0" for blanks. It should cover "t" taking the OAuth placeholder whenever isOauthApp is present. It should also check that the optional keys are omitted when their values are empty. For getExternalId, a test should pin the saved-id, phone-fallback and not-logged-in cases.